When the Kuaishou interstitial load succeeds but returns a null or empty ad list, the host gets neither a loaded nor a failed callback and waits forever. An empty result should be reported as a load failure and recorded in request statistics like other failed requests.

Right now `onInterstitialAdLoad` only acts when `adList` is non-null and non-empty. In that case it takes the first ad, builds `playConfig`, sets the ecpm and calls `callback.onLoaded()`. Otherwise it falls through silently, as the existing comment admits. Any waterfall or timeout logic in the host that waits on this callback is left hanging. It probably also never moves on to the next source.

I'll add an else branch that computes the elapsed time from `intervalMillis`, reports it through `StatReporter.reportPlatform3RequestError(slot, ...)`, and calls `callback.onFailed` with a short message. I'm adding a branch rather than reshaping the condition because it keeps the success path unchanged. The existing comment needs rewording to match. The reward video adapter has the same gap, so I'm fixing it in the same way with its own reporter and `listener.onError`. Tests should cover null and empty lists each producing exactly one failure callback and no loaded callback, and a non-empty list still calling onLoaded.